Saving a search keyword to history first deletes the old entry and then inserts a new one as two separate steps. If the insert fails, the user's existing history entry for that keyword is lost. Saving should leave the history either fully updated or untouched.

The save method resolves the userId, falling back to ContextDTO.getCurrentUserId() when the DTO has none. It then calls db.delete for the matching searchKey and userId, builds ContentValues and calls db.insert. Each call commits on its own. db.insert returns -1 on failure instead of throwing, so a failed insert goes unnoticed and the deleted row stays gone. The keyword simply drops out of the user's recent searches. An upsert via insertWithOnConflict with CONFLICT_REPLACE would need a unique constraint on searchKey and userId, and I would have to check the schema for that, so I prefer a transaction.

I'll wrap the delete and insert in beginTransaction, with endTransaction in a finally block. I'll call setTransactionSuccessful only when insert returns something other than -1, so a failed insert or a thrown exception rolls back the delete. The method still returns void, so callers probably need no changes. A test should save a keyword twice and expect one row with the newer searchTime. It should also force the insert to fail and confirm the earlier row for that key and user is still there.